In the age and job branches of the click handlers on the user-info edit screen and the roommate search filter, the label cast is stored in a local named `view`. That sits next to the `View v` parameter and reads ambiguously. The code should say what the object is, without changing behaviour.

When a `RoundRectLable` in `bllAgeList` or `bllJobList` is clicked, the handler casts `v` into a local called `view`, copies its text into `tvAgeSelected` or `tvJobSelected`, clears the siblings' selection and selects `v`. Having both `v` and `view` for the same object invites confusion. A name as generic as `view` could also hide a member elsewhere in these fragments; whether any such member exists still needs a look. Calling the local `label` matches its `RoundRectLable` type and makes clear it is only used to read text. I could drop the local and cast inline, but the named variable keeps the `setText` line easy to read.

This is a pure rename. The selection logic, the `keyAt(selectIndex)` lookups and the "不限" branches in `SearchFilterRoommateFragment` stay as they are. I apply the same rename in both fragments so they stay consistent. No new test is needed beyond a compile check and confirming that tapping an age or job label still updates the selected text.